The view-binding constructors for the item adapter's view holders, starting with the marine three-hour forecast holder, look up their child views through a helper named only `e`. That name says nothing about what the call does, so these bindings are hard to read and hard to check. Each lookup should read plainly as fetching a required view and casting it to the expected type.

Right now the constructor for ItemAdapter.MarineThreeHourForecastViewHolder assigns six fields: mTimeText, mWavePeriodText, mWaveHeightText, mWaveDirImage, mCurrentSpeedText and mCurrentDirImage. Each comes from Utils.e with the source view, an R.id, a "field '…'" label and the TextView or ImageView class. The arguments already make clear that this is a required, typed lookup, but the bare name `e` hides it. I want every call to use the descriptive Utils.findRequiredViewAsType with exactly the same arguments, so ids, labels and types stay as they are and only the method name changes. Keeping `e` and adding an alias would leave two names for one operation. I'd rather switch every call site at once. That means the sibling bindings change too: the forecast blue highway, town coastal three-hour and observation blue highway holders, and others. The Utils class itself probably needs a look as well, to confirm that findRequiredViewAsType exists with this signature.

The edge case to watch is the deliberate odd pairing in the forecast blue highway and town coastal three-hour holders, where mWindPeriodText binds to wave_period_text. That pairing has to survive untouched. The marine holder has no such quirk, since mWavePeriodText maps to wave_period_text. A test should inflate each holder's layout, run the binding, and check that every field is non-null and has the expected type. It should also check that a missing id still fails with the field label in the message.